The code that copies metro alerts into the local database cannot read what it needs from a parsed MetroAlert. The alert's periods, messages and affected entities are private nested types, and their details are not reachable from outside the class, so that storage code does not compile against the current model. I want an alert's periods, its per-language message texts and each entity's line and station readable from other classes. Dates should come out in the text form the database stores, and an empty value is needed when a date is missing. Without this, metro alterations cannot be saved or shown offline.

Right now MetroAlert declares AlterationCode, AlterationPeriod, AlterationEntity and AlterationMessage as private static classes, and getAlterationPeriod and getMessages are private too. The class only exposes derived text, such as a formatted period string and a language-chosen message. AlterationEntity's getStationCode is package-private. The storage side wants the raw pieces: every period, every language's text, and each entity's line and station codes. None of that is reachable from another package today. The bus model and several sync jobs have the same kind of mismatch, so this is part of reconnecting the persistence layer to the newer models.

I'll make the nested types and those two list getters public, and make getStationCode public. On AlterationMessage I'll add plain getters for the Catalan, English and Spanish texts next to the existing Spanish-first chooser. The database stores metro alert dates as epoch milliseconds in text, so AlterationPeriod gets getBeginDate and getEndDateMillis. Each returns String.valueOf of getTime(), or "" when the date is null. I'm using the Millis suffix on the end getter so it doesn't collide with or confuse any existing Date-returning getter, which probably exists for the end date the way one clearly exists for the start. Entities also need getLineNumber, which returns lineName, because that is the L1, L5 form the rows are keyed by. I'm adding these accessors rather than making fields public or formatting at the call site. That keeps the Gson-mapped fields private and keeps the storage format defined in one place.

There are a few edge cases. A period may lack either date, so both getters must return "" rather than throw. A message may carry null for any language, and the getters return that null unchanged, so callers need to handle it. The lists themselves can be null if the JSON omits them, and that also falls to the caller. The bus alert uses ISO 8601 for its dates, so the two formats deliberately differ, and the storage code has to use the right one for each.

Tests should check that getBeginDate and getEndDateMillis give the exact millisecond string for a known date and "" for null. They should check that each language getter returns its own field, and that getLineNumber and getStationCode reflect the parsed JSON.